A few comments in the clock-in/clock-out screen run past the line width the rest of the code keeps to: the note on the expired-employee check, the note on the timeout message, and the doc comment on finishLoggingTime. They are awkward to read and will likely trip any line-length check. They should be rewrapped to fit, with the wording and the code's behaviour unchanged.

The comments themselves are still accurate. One explains that an employee past max_login gets the expired dialog and that actions is cleared so later ticks and the timeout message show no second dialog. Another explains that clockInOutHandler ignores the timeout when actions is already null. The Javadoc says finishLoggingTime clears actions before anything else. The only problem is that a few of their lines run too long. Rewording could shorten them, but these notes describe a subtle ordering between the timer, the TIMEOUT message and finishLoggingTime. Changing the text risks blurring that, so I keep every word and only move the line breaks. Relaxing a line-length setting is not the fix either, because the rest of the file already keeps to the width.

Each rewrapped line has to keep its own style. The single-line comments keep the // prefix at the same indentation, and the Javadoc keeps its leading asterisks lined up. No statement moves: the max_login comparison, the actions = null assignment and the sendEmptyMessageDelayed call with Constants.TIMEOUT stay exactly as they are. A test cannot pin down behaviour here, since none changes. The existing build and any style check should pass, and a glance at the result should confirm that the comment text reads the same. Other files in the project probably have similarly long comments, and they are worth a look.